On the cancel-order screen, the method that hides the order header while the keyboard is up is called hideEmpty. The name wrongly suggests it undoes an empty state, so the keyboard handling is hard to follow. The view method should have a name that says what it actually does.

In OrderCancelPresenter, keyboardUpObserver reacts to the "keyboard_up" event by calling view?.hideEmpty(). The fragment's implementation of that method sets orderHeader's visibility to GONE, so it hides the order header and has nothing to do with an empty state. The name probably comes from pairing it with showEmpty, which sets the same header back to VISIBLE. The code comment above it ("The order header is hidden while the keyboard is shown") already has to explain the mismatch.

I'll rename the method to hideOrderHeader in three places: the CancelView interface, the OrderCancelFragment override, and the presenter's call. I'll also update the KDoc on onResume. Renaming showEmpty as well would be more consistent, but I'm keeping this change narrow. Behaviour should not change at all. Any other CancelView implementers or test doubles still need checking, because they will fail to compile until they are renamed too. A test should confirm that the keyboard-up event still hides the header and the keyboard-down event still shows it.